The settings/about-screen click listener reads the HTML URL key and the Firebase repository's tag and instance as plain static members. The rest of the app probably reaches these through the object and companion accessors. The listener should build against that API and behave as before: opening the privacy policy page and logging feedback.

Today, when the about-us screen opens the policy page, the listener sets `htmlConstants = HtmlConstants.INSTANCE` but never uses it. It puts the extra under the static `HtmlConstants.htmlUrlKey`. In the feedback branch it reads `FirebaseRepository.TAG` and calls `FirebaseRepository.getInstance()` directly. The sibling handlers I am updating (the settings handler and the feedback handler) already switch to `FirebaseRepository.Companion.getTAG()` and `Companion.getInstance()`. So these members are probably exposed only through accessors, and the static references here no longer line up. I could annotate the declaring side to publish static fields instead. But then this class would diverge from its siblings. Routing through the `INSTANCE` object's `getHtmlUrlKey()` and the `Companion` getters keeps every caller consistent and finally uses that local.

Behaviour must not move. The extra still carries the bundled asset URL. The analytics event stays "feedback" with source 3. The null check on `getAnalytics()` still guards `logEvent`. The `tag` local stays unused. A test should pin down a few things:
- Clicking the policy item starts `HtmlActivity` with the asset URL under the key returned by `getHtmlUrlKey()`.
- The feedback click logs once when analytics exists.
- The feedback click does not crash when analytics is null.